The home-screen UAV selection tests in practice mode only cover jobs D7 and D10: the strip and multi-UAV panel, and the dashboard's battery sheet and stop button. Nothing checks the flight flows a user drives from the dashboard. Those are taking off from the "more" sheet, then go-home, landing and tap-and-go on the operation bar, the GNSS and spray info sheets, and the detail dialog that lists the drone's modules. Jobs D14–D17 and D23 should be exercised end to end against the emulated drone, so that regressions in these user-facing controls are caught.

The test class already deploys the account's drone and an emulated one. It selects the emulated drone in the strip, waits for it to be online with a battery reading, and checks that the dashboard shows its name and battery sheet and can stop it. All of that lives inside one test method. The first step is to pull the selection into a helper that taps row 1 of the strip, asserts the serial, waits up to 8000 ms for `isOnline()` and a positive SOC, and returns the dashboard view. The existing test can then reuse it unchanged.

Every flight flow needs the drone in the air. I want to get it there the way a user does, not through a shortcut into the emulator: open `btn_more`, find the take-off entry in the latest dialog by its text, and click the nearest ancestor that has a click listener. Next comes the "TAKEOFF_FRAGMENT" in the dashboard's child fragment manager. I tick `cb_confirm_1` there and wait for the unlock slider to enable once the checks pass. The slider is a seek bar, so I dispatch DOWN, MOVE and UP events across it as a finger would. After that, `isOnTheAir()` should become true. Go-home and landing use the same slider on their pages, so the slide helper is shared.

The hover check exposes a gap in the emulator. After the take-off climb the drone never reported hovering, so whatever waits for status 9 would hang and the go-home, land and tap-and-go buttons might not enable. I'll change the emulator's TakeOffAction to set `FlightStatus.HOVER` when the climb ends, and do the same in TapAndGoAction after its flight. Both assignments are guarded by `!motion.checkStopped()`, so a command that interrupts the climb, such as a landing, doesn't get its status overwritten back to hover. Fixing this in the emulator is better than loosening the test, because a real drone hovers after these commands.

For the operation bar, a tap helper waits for each button to enable before clicking it and then idles the main looper. Go-home needs its "FG_GOHOME" page drawn into a bitmap before sliding. That exercises rendering while the message is still empty because no home has been picked. The test then expects the FC at emulator index 6 to report flight mode 4. Landing expects `isOnTheAir()` to turn false. For tap-and-go, I assert the page sits in `vg_tool_bar` and move the map camera about 20 m north using 20 / 111320 degrees. I wait for `btn_go` to enable, then require the latitude to rise by more than roughly 2 m, which leaves room for a slow emulated flight.

The sheets have pitfalls. In the GNSS sheet's pager, the page-1 fragment may not have a view yet, so the lookup is null-tolerant and polled until the RF diagram status reads the common "OK" string. The drone takes corrections over both radio and network (mask 3). The spray sheet's first diagram should show pump 1 in "RPM". The detail dialog lives in the activity's fragment manager, not the dashboard's. Its RecyclerView must bind position 0 with the flight-controller module name, and drawing it catches layout crashes.

Timeouts are generous, with waits of up to 10000 ms for the checks. Each test selects its own drone afresh, so the tests stay independent. The class comment has to list D7, D10, D14–D17 and D23 and describe the flows now covered.